The number picker's plus and minus buttons are swapped: plus lowers the value and minus raises it. Typing a lone sign such as "-", or a number too long for an int, into the picker's text field crashes the app on parse. Both buttons should step the way they are labelled, and text that cannot be read as a number should count as empty, not crash.

Right now NumberPicker calls Integer.parseInt on the edit text whenever it is non-empty, in three places: the text watcher, the focus-loss handler and getValue. The only guard is the empty-string check, so "-", "+" or a digit string past int range throws NumberFormatException. I'll wrap the parse once in a private helper that takes a fallback. Each caller then passes the fallback it already uses for empty text: the stored value in the watcher, minValue on focus loss, and 0 in getValue. Input that cannot be parsed then acts like empty input. Catching the exception is cleaner than trying to validate the text ahead of time.

Separately, the increment listener calls decrement and the decrement listener calls increment. Each needs to call its own method, and the comments need the same fix. A test on the snooze-length dialog should press plus, then minus, and check the value steps up by one and back. It should also type "-", confirm the dialog, and check the stored value falls back instead of crashing.